The loop in CountSqlUtil that builds the WHERE clause from the params map skips empty or "null" values through a labeled block with a `break`. It reads awkwardly and is easy to misread. I want it rewritten as a plain loop that is easy to follow, with the generated SQL unchanged.

Right now each entry in the params iterator is handled inside a block labeled `append`. It reads the key and turns the value into a string. If the value is empty or the literal "null", it leaves the block with `break append`. Otherwise it registers a bind name built from PARAM_PREFIX and the current bindValues size, stores the value, and appends " AND " plus the key with a #{params.name} placeholder. A labeled break at the very end of a loop body acts exactly like `continue`, so the label only adds nesting and confusion. Using `continue` directly and flattening the body is the obvious, equivalent form.

Nothing else has to change. The skip condition stays exactly the same, including the fact that a real null value becomes the string "null" and is skipped. Bind names still come from bindValues.size(), so numbering stays dense over the kept entries. A test should pass a mix of null, empty, "null" and real values and confirm that the resulting SQL and the bindValues merged into params are the same as before.